Two things go wrong in the process-request service. Starting a change request with a change type does not reliably carry that type into the workflow. Searching the request list (SQ) by name gives wrong results or fails, because the name filter's value never reaches its placeholder. Both should work: the change type should reach the workflow start, and the name search should filter by a partial match.

Today `BpmServ` declares `chgType` as an `Integer`, next to `bpm`, `obj`, `updField` and the others, which are all `String`. These fields are probably filled from request parameters by the `Serv` base class. An `Integer` there probably fails to fill or does not match how its siblings are set, so `startBpm` gets a missing or wrong type. I will make `chgType` a `String` like the rest. At the one call site I will convert it to an `Integer` only when it is non-null, and pass null otherwise, so `startBpm`'s signature stays the same. Changing `startBpm` would ripple into other callers. A blank `chgType` would still fail in `Integer.valueOf`, so how the form sends it still needs a look.

The SQ listing query appends `and MC like :mc` but binds the value under "MC". The parameter names evidently have to match in case, so the filter's placeholder stays unbound. I will bind it as "mc" to match the placeholder, the way `:sqryid` is named. Tests should cover two things. A change request started with a given type should keep that type. A name search on the request list should return only the requests whose name contains the typed text.